ConfirmCancelDialog's callback field uses an unclear callback type with a method named `a`. The other dialogs and callback classes are moving to the standard Kotlin one-argument function type, so this dialog needs to accept that type too. Otherwise it cannot take those callbacks or plain Kotlin lambdas, and it stays hard to read.

Today `callback` is declared as `f.b.b_2<? super Boolean, f.a_2>`. The two click listeners call `callback.a(false)` for the title and `callback.a(true)` for the subtitle, then `dismissDialog()`. `ConfirmDeleteDialog`, `RecordController.stopRecording` and callback classes such as `ClearConfigCallback` and `SearchDeleteAction` are all switching to `Function1<Boolean, Unit>` with `invoke`. So this dialog would become the odd one out: a `Function1` could not be assigned to its field.

I keep the field's `? super Boolean` wildcard and change only the type to `Function1<? super Boolean, Unit>`. The two call sites become `invoke`. I don't add an adapter or wrapper around the old type, because every collaborator is moving over and an adapter would only keep the unclear type alive. The order stays the same: debounce, report false or true, then dismiss.

A null `callback` still fails on tap just as before. That is left unchanged, and callers that assign `callback` probably still need a look to confirm they now pass a `Function1`.

A test should show that tapping the title delivers false, tapping the subtitle delivers true, and the dialog dismisses after each tap. It should also show that a plain Kotlin lambda can be assigned to `callback`.